The order header shows total profit as generic formatted text with generic coloring. It should use the dedicated profit formatter and the theme's profit color, so that the header's profit looks the same as profit shown elsewhere in the app, including gain/loss coloring.

In OrderHeaderView, totalProfitText is currently filled through profile.ValueTextFormatter.format, using a string and an int read from position. Its color comes from photo.TextColorHelper.applyColor, keyed on an int from position. Neither helper knows anything about profit. The rest of the app seems to be settling on shared names, and the history fragments now all point at one activity. So the header probably should move to profile.ProfitFormatter and to photo.ColorTheme.getInstance().applyProfitColor. I'm keeping the same arguments and the same view rather than writing local formatting, so the header stays consistent with other profit displays.

The string passed to the formatter and the int key for the color stay as they are. totalProfitRateText and the profitTitle branch also stay untouched. I still need to check that ProfitFormatter.format accepts a (String, int) pair and that applyProfitColor takes a TextView and an int.

A test should pin down that positive, negative and zero profit values come out with the expected text and color. It should also confirm that any leftover references to the old helpers are gone or still compile.